After an IMAP login succeeds on the IMAP settings screen, folder sync always starts for a fixed, hard-coded account name ("imap.user@mail.example"), not for the address the user typed into the form. The mailbox the user actually logged into never gets its folders synced. When a login has been submitted, sync should start for that submitted address. The fixed name should be used only when no login has been submitted.

Right now `registerLoginSyncListener(accountName)` captures the constant `accountName`. When a login event arrives with status 1 or 2, it calls `CommonAdapterFacade.getFolderApi(accountName).startSyncFolder(true)`. The address from the form goes only to `getAccountApi().login(...)`, and only when it is non-empty after trimming. So the listener has no way to learn which account logged in. I can't re-register the listener per click without risking duplicate listeners. Instead I keep a field holding the last submitted email, set in the click handler just before `login` is called. The listener runs on whatever thread posts the event, probably not the UI thread, so I make the field volatile. The listener reads it once into a local and falls back to `accountName` when it is null.

Edge cases: an empty or all-space address skips login and leaves the field unchanged, so a later event still uses the previous submission or the fallback. If the user submits twice quickly, sync follows the most recent address, which may not match the event's account. That is acceptable for now. Another settings activity with the same flow needs the same treatment. A test should submit an address, fire a status-1 or status-2 event, and assert that folder sync targets that address. It should also assert that the fixed name is used when nothing was submitted.